The HTML-to-styled-text code depends on a TagSoup parser and schema that are only reachable under unclear single-letter names like `i` and `g`. This makes the editor's HTML handling hard to read and maintain. It should refer to the library's real, recognizable parser and schema classes instead.

Today `HtmlContentHandler` takes its SAX reader as a parameter of type `r2.a.a.a.i`. In `HtmlSpanParser`, a fresh `i` is built for every `fromHtmlWithHandlers` call, and a single `g` instance acts as the shared schema held in a lazy holder. These names say nothing about what the types are. I take `i` to be TagSoup's `Parser` and `g` its `HTMLSchema`, which is how the code uses them, but that still needs confirming against the library on the classpath. I want to switch everything to `org.ccil.cowan.tagsoup.Parser` and `HTMLSchema` rather than only renaming locals or adding wrapper aliases. Using the real types lets readers and tooling follow the code directly.

The behaviour should not change. There is still one new reader per call and one shared schema, and the handler receives the same reader object. A proper dependency on the TagSoup library probably has to be declared, and other files that still import the `r2.a.a.a` package need the same update. A test should parse sample HTML with images and an unknown tag and check that the spans and handler callbacks match the output from before the switch.